In the comment list, a comment that shows as already praised can still register a praise tap when its row is reused after scrolling. The leftover handler from an earlier comment then acts on the wrong item. Already-praised rows should not respond to taps at all.

In the adapter's row binding, the praised branch sets the count, the color add_point_text_color and the v3_question_add_light icon. It never touches the click listener on mPraiseButton. Only the other branch attaches an OnClickListener, and the existing comment admits that a recycled row can keep a listener from an earlier comment. So when a view that was bound to an unpraised comment is reused for a praised one, tapping the button still runs the old handler. That handler probably captures a different position and data object.

The usual fix for recycled views is to reset, in every branch, whatever any branch sets. I clear the listener with setOnClickListener(null) in the praised branch. I also call setClickable(false), because setting a listener makes the view clickable, and clearing the listener does not undo that. I am not adding a disabled state or moving the attach outside the branch, since the praised row should stay inert. The unpraised branch already sets a fresh listener each time. I still need to check whether it should restore clickable explicitly; setOnClickListener probably does this. I also update the comment to describe the new behavior. A test should recycle an unpraised row into a praised one and confirm a tap does nothing.